The bug report form has no way to ask whether choosing an app issue's target should use the app chooser started for a result, or whether picking the time a bug happened should mark it the way picking the date does. Callers holding the facade also cannot reach the flags supplier behind it. Both form behaviours should be gated so they roll out safely.

Today this facade exposes static queries that mostly delegate to `INSTANCE.get()`, such as `returnToCallingApp()` and `isDeeplinkWithoutUserInteractionEnabled()`. Nothing answers the two form questions. I could add new keys to the config provider, but both behaviours are tied to existing rollouts. Launching the chooser for a result is part of returning to the calling app, so that query just returns `returnToCallingApp()`. Marking the happened time follows the same rule as marking the date, so it defers to `FeatureFlags4.shouldMarkReproducible()`. This avoids new config entries and keeps each pair in step: turning off the parent flag turns off the form behaviour too. Named wrappers still let the form code read clearly, and either one can later get its own flag without touching callers.

The form also needs the supplier behind the facade, so I am adding an instance method that returns the `flags` field as a `ConfigProvider2`. I still need to check that this field exists and has a compatible type. Unlike the static queries above it this method is not static, so callers need the instance. Tests should check that each new query follows its underlying flag in both states, and that the accessor returns the very supplier the facade was built with.